In the season sale popup animation, the random vertical offset is stored in a variable named `x`, even though it only feeds the Y translation. This misleads anyone reading the horizontal-versus-vertical animation code. Rename it so the name says what it holds, with no change in behaviour.

Right now the code computes `h * random.nextFloat() - imageHeight / 2`, which the nearby comment calls a random vertical offset within plus or minus half the image height. It stores that value in `x`. The value only appears as the end value of the `translationY` animator. Meanwhile `startX` and `w` drive `translationX`. So the name `x` suggests a horizontal quantity right beside real horizontal values, which invites mistakes when someone later adjusts either axis. The fix is a pure rename to `randomOffsetY`. I rename it rather than folding the expression inline, because a named intermediate keeps the `translationY` end value readable.

Both uses sit in the same local scope, the declaration and the end value of the `translationY` animator, so nothing outside this method needs touching. Behaviour stays identical. The only check needed is that the project compiles and the animation path is unchanged.